The device-setting models, including AssociatedMonitor, mark their JSON keys with an unclear `c_2` annotation from `xc` (or `nc` elsewhere). Gson probably does not treat it as a key mapping. Gson should read and write these fields by their declared keys, such as "name", "model", "isIndoor", "id" and "type".

AssociatedMonitor is a Serializable data class with five nullable properties. Each one is tagged `@c_2("...")` with a key that matches the property name. I can't tell what `xc.c_2` is. If Gson doesn't recognise it, the keys only work because they happen to match the property names. Classes like DeviceSetting rename a property (deviceId maps to "id"), and that mapping would then break. The fix is to use Gson's own `@SerializedName` with the same key strings. Wrapping or aliasing the unclear annotation would keep a dependency nobody can explain.

The same swap is needed across the sibling models, including DeviceSettingRequest, DeviceV6, DataEnvironment and DeviceSetting. Any leftover `xc`/`nc` imports need a look so they can be dropped. Every field stays nullable, so missing keys still come out as null. A test should round-trip AssociatedMonitor through Gson, checking that each key is written and read back. It should also check that a JSON object with absent keys gives nulls.